The floating tutorial's view IDs carry an "mvtu" prefix, so the generated binding exposes awkward names like mvtuTutorialTitle. This prefix is unclear and inconsistent with the rest of the code. Drop it so the binding fields read naturally as tutorialTitle, tutorialContent and tutorialSingleContent.

The binding extension functions showSingleContent and showTitleAndContent on FloatingTutorialBinding toggle between two modes. One mode shows the single content view, and the other shows the title and content views. Each sets text on the visible views and hides the others with View.GONE. The field names come from view binding, so they mirror the layout's IDs. With the "mvtu" prefix in the layout, every reference carries it. I'm renaming the IDs in the floating tutorial layout to tutorialTitle, tutorialContent and tutorialSingleContent, which renames the generated fields. This file then only needs its references updated. The visibility logic stays exactly the same.

The other files need the same treatment. I have to search the whole project for any remaining mvtuTutorial references, including R.id lookups, styles, constraint references inside the layout, and tests or Espresso matchers. If any are missed, the build fails on the binding side, while XML constraint references could break silently. A quick test should check that each function leaves exactly the intended views VISIBLE and the rest GONE, and that the text lands in the right view.